The spinner adapter in BasicInfoFragment branches on whether position is 0 in both getView and getDropDownView, yet both branches do the same thing. This duplicated logic is confusing to read and maintain. It should be simplified so each item is styled once, with the visible behaviour unchanged.

Right now, getView in the anonymous adapter checks whether position equals 0. Both branches set the myGujFont typeface and Color.GREEN text colour on the TextView. getDropDownView has the same kind of branch, and both arms there only set the typeface. Since the branches are identical, the condition has no effect. It only suggests that the first item is meant to look different, and it doesn't. I'm collapsing each method to one unconditional styling path.

I'm not keeping the branch for a possible future hint-style first item. That would keep behaviour that doesn't exist today, and it's easy to add back if someone needs it. The cast to TextView is the same as before, so it still depends on the layout the adapter inflates being a TextView. Nothing outside these two methods needs to change. A test, if I write one, should confirm that every position, including 0, gets myGujFont in both the selected and dropdown views, and that the selected view also gets green text.